The doorbell test `mqttRingAfterSignInIsNotifiedWhileTheAppIsAway` depends on the order tests run in. A camera screen left open by an earlier test in the same JVM can make the app look "present". The test then fails, or stops checking the away case it is meant to cover. It should pass reliably however it is ordered.

The test signs in by sending a "global_user_event" with login set to true through AnalyticsDispatcher. It then delivers an MQTT ring and expects a notification, because the app is away. Whether the app counts as away probably depends on whether a camera activity is still tracked as open. Tests in this JVM share that static state, so an earlier test that opened a camera screen and never closed it leaves the tracker showing a camera. The ring then goes to the open screen instead of being notified, and the result depends on test order.

The simplest fix is to put the precondition into the test itself: call ActivityUtils.finishCamera() before anything else, with a comment saying why. I could add teardown to every test that opens a camera, but that is spread out and easy to miss when new tests are added. A guard here protects this test no matter what ran before it. I should check that finishCamera() does nothing when no camera is open, so the test still passes when run alone. No other file needs to change, apart from the ActivityUtils import.